Each row in the "my footprints" visitor list shows name, age, height, weight, occupation, city, distance and active state. It gives no way to like a visitor back. It also does not show whether I already like them. Each row should show a like heart, green when I already like that person and gray when I don't, and tapping the heart should let me like them back without opening their profile.

Today FootAdapter's convert chain fills in the row's text fields (other info, city with distance, active state, age) and then handles the sex badge through SexUtil. Nothing in the chain touches a like control. The Home item has a like_flag field. I can use it to pick the icon: green when getLike_flag() equals "1", gray otherwise. I compare with TextUtils.equals so a null flag falls back to gray rather than throwing. The row layout probably needs an iv_like view if it doesn't already have one, and the drawables need checking too.

I don't want the click handling inside the adapter. I register iv_like with addOnClickListener so the activity's child-click handler can call the like API and update the item. That keeps network and VIP/auth gating out of the adapter. The activity-side handler still needs writing. A test should open the footprint list, check the heart's initial drawable, tap it, and confirm the like is recorded and the icon turns green.